The hashCode helpers that the data classes share are a mess. Different classes use different holders (HashUtil, HashCombiner, HashMixer), and the method names (hashCombine, combine, mixBoolean, mixLong, hashStep, combineLong, builderOf) do not say what type of field each one folds in. I want one consistent, clearly named set of helpers so these methods are easy to read and check, with hashing behaviour unchanged.

Right now ProbeResult.hashCode seeds with url.hashCode() * 31 and folds in the boolean `alive` through HashUtil.hashCombine. It then adds latencyMs, finalUrl (null counts as 0) and Long.hashCode(checkedAtMs). Other classes do the same kind of boolean, long, string or list step through differently named helpers. MirrorState even calls HashUtil.combine for both booleans and a long. A reader can't tell what each call hashes without opening it. The fix I'm choosing is a single holder, DataClassOutlines, whose methods are named for the field type: hashBoolean, hashLong, hashString, hashList, plus startToString for the toString prefix. I'm not adding more overloads to HashUtil, because its names are the confusing part.

In this file the hashCode change is just the helper call. The HashUtil import goes away and DataClassOutlines is imported, and the rest of the arithmetic stays as it is. Every call site has to move, including CatalogDef, Meta, MetaPreview, AppSettings, TextShadow and others. After that, I still need to check whether HashUtil, HashCombiner or HashMixer have any callers left. A test should confirm that hash values of equal instances match, and ideally that they equal the values produced before the change.